The image-loading calls in the list adapters and activities use short, unclear builder methods such as r, w0, x, C, J0 and k1. This makes it hard to tell what each load does. The calls should read with descriptive names (load, placeholder, error, format, transform, into), and each image should keep loading exactly as it does now.

In the ServerDetailsSonAdapter row binding, the icon load calls ImageLoader.with(getContext()). It then chains r with the bean's icon URL, passes the type-based AppUtils.getDaoIcon result to both w0 and x, and ends with k1 on picView. Nothing in the chain says which call is the placeholder and which is the error image. I infer that order from the comment above the call and from the same pattern in the other adapters. I switch this chain to load, placeholder, error, into. The resolved icon is still passed to both the placeholder and the error call, so a row whose icon is missing or fails to load still shows the type icon.

The same renaming has to happen at every call site. That includes the DecodeFormat call (format) and the MultiTransformation call (transform). It also includes the spots that use j or k for the entry point or for loading a drawable-or-URL. Other callers probably exist beyond the adapters and activities I am touching, so I still need to search the project for leftover short names. Behaviour should not change. A check that the placeholder, error and transformations still apply per row would cover it.